The address field and the detail field on the create-note screen cap input at hard-coded lengths of 50 and 3000 characters. These limits should come from the app's shared configuration, so they stay consistent with the rest of the app and can be adjusted in one place.

Right now CreateNoteManager puts an InputFilter.LengthFilter on addresEdit with a literal 50 and on et_det with a literal 3000. Those numbers are magic values living only in this class. If another screen or a validation step enforces a different cap, the limits can drift apart. The project already has a Config class in com.zenvovia.base, so I'll read the limits from constants there, Config.ADDRESS_SIZE for the address and Config.NOTICE_DET for the detail, and add the import. The filter-setting code itself stays as it is.

I still need to confirm that those constants exist in Config and what values they hold. If they differ from 50 and 3000, user-visible behavior changes, and that needs a deliberate check against what the server accepts. Other places that limit the same fields probably should use the same constants, and that needs a look. A test should check that each field truncates input at exactly its configured length.